Two test classes each fake the microphone with their own copy of nearly the same shadowed audio source. JobsTest uses a loud alternating pattern and ScreensTest a loud-or-silent helper. I want one shared way for any app test to say the mic is loud or silent, so the fakes can't drift apart.

Today ScreensTest has a private `mic(loud)` that installs a `ShadowAudioRecord` source provider. That source sleeps 10 ms per read, then fills the buffer: when loud, every odd byte is 0x30 and the rest are zero; otherwise the whole buffer is zero. JobsTest keeps its own `loudMic` object. It writes zero to each even byte and swings the odd byte between 0x30 and -0x30 depending on `i % 40`. Job 6 installs that object directly. The two fakes differ for no clear reason, and any new test would have to copy one of them.

Both classes extend `AppTest`, which already has `grantMic()`, so I'm moving ScreensTest's `mic(loud)` there as a public member. JobsTest switches to `mic(loud = true)`, and both test classes drop their `ShadowAudioRecord` import. The real risk is job 6. Its source goes from the alternating signal to ScreensTest's steady odd-byte tone, so the hold-to-speak test still has to reach "明天见". The speech detection is probably level-based, but that's worth checking. The loop runs from off to off + n, so partial buffers are filled correctly.